Inside an @media query, completion for feature names offers only the bare names, such as width. Authors typing (max or (min get no min-width or max-width suggestion, though these prefixed forms are among the most common things written in media queries. The prefixed names should be offered, but only for range features, so that nonsense like max-orientation never appears.

The provider currently gathers every descriptor from the mediaFeatures table of CssElementDescriptorFactory2's tables. It turns them into lookup items with CssCompletionUtil.lookupItemsForDescriptors at CSS_PROPERTY_NAME_PRIORITY, so only each descriptor's own id is suggested. The min- and max- variants are not separate table entries, which is why they never show up. I can iterate the same table and use the descriptor's isRange() flag to decide which features accept a prefix. Adding separate table entries for each prefixed name would duplicate data and drift out of sync.

For each range feature I'll add two extra items, min- and max- plus the id. Each goes through CssCompletionUtil.lookupItemForDescriptor with the explicit name and the original descriptor, so documentation and presentation still come from the real feature. The priority matches the plain names. The bare names keep coming from the existing call. A test should complete "(max<caret>)" inside an @media rule and check that max-width appears while max-orientation does not. That pins both the positive case and the range-only filter.